The tire-shopping price filter's "no upper limit" value, 400, is written as a bare literal in several places. These include the search-result view model's default limit, the filter view model's defaults, labels and threshold, and the selected-filter chip label. The value should be defined once and shared, so the places cannot drift apart.

In TireShoppingSearchResultViewModel, when no PRICE_RANGE sub filter is selected, priceLimit falls back to a hard-coded 400. The filter screen's view model and the selected-sub-filter view holder repeat the same literal. They use it as a default, as the value that shows "$300+", and as the threshold at or above which the PRICE_RANGE item is dropped. If any one copy changes, the search could request a limit that the filter UI treats differently. I'm moving the value into a shared TireShoppingConstants object under the util package and pointing every usage at it. That seems better than a companion constant on one view model, because the view holder and both view models all need it and none of them owns it.

The value stays 400, so behaviour should not change. The default, the "$300+" label mapping and the >= comparison all read the same number. A non-numeric subFilterValue still makes toInt throw, which is untouched here. A test should check that the default price limit with no price sub filter equals the constant.